The observer that handles the SQR form submission result and the Drasania SMS send result is hard to read. Each branch casts its inputs into locals called `t` and `it`. `it` also looks like Kotlin's implicit lambda parameter, so a reader cannot easily tell what is a fragment, what is a dialog and what is the resource. I want clear, descriptive local names in both branches, and in the sibling preload/quota observer too. Behaviour must stay exactly the same, so these status-handling paths become easier to review and maintain safely.

The `onChanged` method switches on `kind`. In branch 0 it casts `target` to `SQRFormFragment` and `value` to `Resource<*>`, then handles each status. On SUCCESS it dismisses the dialog, logs the data, sets the SQR account status to APPLIED, clears the approval timestamp and replaces the fragment container with `SQRSuccessFragment`. On LOADING it only logs. Every other status dismisses the dialog and shows a sorry dialog. A `dto.status` of "400" gets the refresh listener and anything else gets the restart listener. The other branch casts `target` to `DrasaniaSmsClickHandler.SmsSendingDialog` and drives the icon and label, the balance update, the delayed navigation, and the dismiss or no-internet handling.

Nothing here is functionally wrong. The problem is naming. Both branches bind their casts to `t` and `it`. `t` says nothing about whether it is a fragment or a dialog, and that matters because the two branches call completely different members on it. `it` is worse, because in Kotlin it reads as the implicit lambda parameter. In a block with `apply { ... }` nearby, or in the sibling observer where an `it.data?.let { it as ... }` lambda sits inside the branch, the outer `it` and the lambda's `it` blur together. So the fix is to rename. In branch 0 the cast target becomes `fragment`, in the SMS branch it becomes `dialog`, and the cast value becomes `resource` in both.

I am keeping this to a strict rename. The code suggests other tidy-ups. `context` is already `dialog.handler.activity`, yet the LOADING label and the FAILURE contact lookup still go through `dialog.handler.activity` again. The fully qualified `SharedPreferenceHandler` and `TKEnum` references could be imported. The two kinds could be split into separate observer classes. Each of those touches structure or imports and would make the review about more than names, so I leave them for later. The goal is that every statement keeps the same receiver and arguments and only the identifier changes.

The edge cases are about scoping, not runtime. The new names must not collide with anything already in scope. `value`, `kind`, `target` and the local `context` stay as they are. `dialog` and `fragment` are new local vals, so within their branches they take precedence over any same-named member the class might inherit; I probably should confirm there isn't one that some line meant to reference. `SuccessNavigateRunnable(dialog, intent)` and the two sorry-dialog listeners must still get the same object as before. Only the implicit `it` inside lambdas stays untouched, because that is the lambda's own parameter.

The sibling observer uses the same `t`/`it` pattern, so it gets the same treatment for consistency. Its cast target becomes `fragment` in the preload branch and `activity` in the quota branch. The pair becomes `preload`, and the outer resource becomes `resource`. The inner `let { it ... }` keeps its `it`, which now reads unambiguously. I also need to check the rest of that method past the quota update so that no leftover `t` reference is missed.

Tests should pin down that behaviour is unchanged. For the form branch, SUCCESS should set the account status to APPLIED, clear the approval timestamp and navigate to the success fragment. A "400" error should get the refresh listener and any other error the restart listener. For the SMS branch, LOADING should set the syncing icon and the sending label. ERROR should only dismiss. FAILURE should dismiss and show the no-internet dialog for the account's contact. SUCCESS should store the balance from the response and fall back to the stored one if the cast fails. A successful compile already catches most missed references.